The pie chart code is hard to read because it uses cryptic or misleading names. Examples are `nxt` for a slice's width in degrees, `startIndex` and `endIndex` on slices that actually hold angles, and single-letter parameters. In `getPaletteColors`, a redundant temporary hides a simple packing expression. These should be cleaned up for readability, with no change to what gets drawn.

In PieChart, the loop that builds slices converts each percentage to whole degrees with a ceiling against 100, not against the total. It stores that value in `nxt`, which says nothing about what it is. I'll call it `sliceDegrees`. The clamping to 360 and the `degreesUsed` accumulation stay exactly as they are, so a slice pushed past 360 by rounding is still left empty. In `getPaletteColors`, `c` is zeroed and then ORed with the packed value. That is equivalent to assigning the packed expression straight into `colors[i]`, so I'll drop the temporary. Alpha stays at 0xdd, and the fourth palette value stays unused.

This is a rename pass across related classes. PieSlice's `startIndex`/`endIndex` become `startAngle`/`endAngle`, and `rotn` becomes `rotation`. PieModel's `setColor` gets red/green/blue/alpha parameters. SceneRenderer and the list view lose their one-letter parameters. CategoryJobsTest reads the slice fields, so it has to switch to the new field names. Its expected angles, such as {0,144} through {324,360}, and its color check should pass unchanged, which confirms the behavior is preserved.